SpecNodeElement is hard to read because the types and members it works with have opaque one- or two-letter names (al, zk, u, a). So do its doc comment and locals. A reader cannot tell that the element manages a bring-into-view requester node and the requester it registers with. The wanted outcome is clear, descriptive names throughout this element, with the comment matching the code. Behaviour stays exactly as it is, so the file becomes maintainable.

SpecNodeElement holds a single spec of type zk. Its create builds an al node and stores the spec in the node's u field. Its update casts the node to al and, if the node's current u is non-null, calls u.a.j(node), which probably removes it from the old spec's modifier collection. If the element's spec is non-null it calls spec.a.b(node), probably adding it. Then it sets u to the new spec. Comparison in equals goes through kk0.j on the two specs. The behaviour reads like a bring-into-view requester and its node, so I am renaming zk to BringIntoViewRequester, al to BringIntoViewRequesterNode, u to requester, and a to modifiers. I am also renaming the locals and rewriting the header comment, which still talks about "al" and "zk" and the method letters d and f.

I am leaving kk0.j and the j/b collection methods as they are. Their meaning is less certain, and renaming them here would reach into shared code well beyond this element. Renaming types and fields is not local. Every other reference to zk, al, u and a across the project has to change too, and those files still need a full sweep. Nothing changes in logic: the null checks on both the old and new requester, the remove-before-add order, and the final assignment stay the same. A test should pin that update moves the node from the old requester's modifiers to the new one's, that a null spec on either side is tolerated, and that equals still compares by spec.